In this fragment, the two container requests (generating a container code and checking a scanned container) hand their ResultCallback to `subscribe`. Every other screen hands the same callback to `enqueue`. These calls should go through the same entry point the rest of the app uses, so that container handling behaves consistently everywhere.

Right now, `genContainerCode` and `checkContainer` on `ServiceHolder.getService()` are followed by `.subscribe(new ResultCallback(new ApiCallback<...>(AlreadyReceiveFragment.this)))`. The other callers of these same service methods are ChooseFactoryActivity, AllotWareActivity and another AlreadyReceiveFragment. They are all moving to `.enqueue(new ResultCallback(...))`, replacing the unclear `.a(...)` form. This fragment is the only place still using `subscribe`. That suggests the service now probably returns a call-style object whose method for taking a ResultCallback is `enqueue`, and `subscribe` may no longer fit. I want every container request to take one path.

The fix is to call `enqueue` at both sites and leave the callbacks alone. Their bodies start with `dismissProgressDialog()` in `onSuccess`, and keeping the same ApiCallback subclasses means progress and error handling should not drift. I still need to look at the return type of these service methods and at ResultCallback. If `enqueue` does not run the callback the same way `subscribe` did, the progress dialog could stay up. Any other `subscribe` or `.a(` callers are probably being changed alongside this one. A test should check that both requests reach `onSuccess`, and that the progress dialog is dismissed after each.